The share-books data interface only exposes synchronous sync and delete calls plus account loading. Screens that add, edit, reorder or look up shared books have to reach past it into the concrete repository. Callers need these operations available reactively through the interface itself.

Today the interface ends with deleteForUser and loadAccounts. The repository already has private-level helpers for these operations: insertShareBookBundle, saveShareBookGraph, loadBookStatistics, loadShareBook, loadShareBookPage, loadShareBooks and updateShareBooks. I will declare Single-returning methods on the interface and have ShareBooksRepository override each one as a thin delegate. That is less work than routing callers to the repository type, and it keeps the interface as the seam for substitution. ChargeService and CreditRepaymentDao are getting the same treatment.

There are a few edge cases. The two getShareBooks overloads differ only by String versus User, so a literal null second argument will not compile without a cast. getChargeShareBooks returns a plain ShareBooks rather than an OptionalValue, so how loadShareBook handles a missing book still needs a look. The interface file needs imports for Single, Map, the right Pair, OptionalValue, UserCharge, ShareBooksMember and ShareBooksFriendsMark. Any other implementers or mocks of ShareBooksDao must add the methods too. Tests should check that each override reaches the intended helper and that both overloads resolve correctly.